The chat tests each register their own chat plug-ins with hand-typed keys and panel settings, one test at a time. A real host registers the kit's plug-ins once at start-up, and the example host's Application does not register them at all. As a result, the tests do not exercise the setup a host actually uses. I want the example host to register the kit's chat plug-ins the way a host should, and the tests to run against that same start-up. Individual tests should not each set up plug-ins on their own.

In this test class, the health-ranking test builds a HealthPlugin with the key "walking" and adds it to the chat manager. A private helper, addPanelPlugin, registers a plug-in with a key, a name, the mx_d1 drawable and a footer entry. The red packet test and the phone-book contact test each call that helper with their own key and name. Each test therefore sees only the plug-ins it registered itself. The contact card test taps panel entry 3 because the contact card is the only plug-in entry in its panel. None of this matches a host, where every plug-in is present from start-up.

I'll move registration into initKit in the shared test support, mirroring the example host's Application. Both register the contact card, red packet, video call status and health plug-ins under the MXChatPluginKey constants, with names and icons. Only the two with icons, the contact card and the red packet, appear in the footer. The per-test registrations and addPanelPlugin then go away here, and the matching ones in the other chat test class go away too.

With both panel plug-ins always present, panel positions shift. I expect the red packet entry to stay at index 3. The contact card entry moves to 4, after image, video, file and the red packet. I still need to check in the panel code that its order really puts the red packet before the contact card, because registration order puts the contact card first.

Keys change from literals to constants. I should also check that the health ranking message's body still matches the HEALTH_WALK key and that the other seeded plugin messages match their keys. The tests should confirm that each card still renders and that each panel tap reaches the intended plug-in.